The menu search screen no longer builds: the search filter state and the menu item now expose the result count and the promo flag as functions, not properties. The screen should compile again and keep logging search and item-selection analytics with the same values.

Today the fragment reads `state.count` inside the `filterState` collector and passes it to `viewModel.logSearch`. It also reads `menuItem.isPromo` when calling `viewModel.logMenuItemSelected`. Both are plain property reads, and those types now offer them only as methods. The same accessor change runs through other fragments, for example `isExpanded()`, `setLoading(true)` and `isComboDealsSwimlane()`. I could add property-style extensions so this file stays as it is. I would rather call `count()` and `isPromo()` directly, so the call sites match the style used elsewhere and no shim layer hides the real API.

Nothing else here changes. The guard still skips blank queries and queries equal to `selectedName` ignoring case, and the detail sheet still ignores taps while it is added. I still need to check that `count()` returns the same number the property did, and that it does no costly recomputation. A test should pin three things. A new non-blank query logs once with the right count. Repeating that query in a different case logs nothing. Selecting a promo item passes true for the promo flag.